In the list panel that shows a user's applied order products, some local variable names mislead readers. The adapter calls each row item `msgItem` even though it is a product category, and the reminder dialog's local is named `mAlertDialog` as if it were a field. Rename them so the code reads accurately, with no change in behaviour.

In the adapter's getView, each entry taken from dataList is a StateCategory whose name fills holder.tvTitle, yet the variable is called msgItem. That name was probably copied from a message-list adapter, and it suggests the rows are messages. I'll call it product, since the panel lists applied products. In readyToShowApplyRem, the dialog is a plain local but carries the "m" prefix that usually marks a member field. Renaming it alertDialog removes that confusion.

Both names are method-local, so nothing outside these two methods needs to change. The dialog's message, its "好" neutral button, setCancelable(false), and the isFinishing/isShowing guard before show() all stay as they are. The null check after create() looks redundant, but I'm leaving it untouched so this stays a pure rename. No new test is needed. Existing behaviour should simply hold: rows still show the category name, and the reminder still appears only when the activity isn't finishing.